When a toolbar popup command opens its popup below the button, the position it reports through getPopupLocationOnScreen does not match where the popup actually appears. The reported point is shifted by the popup offsets a second time. Code that relies on that location, such as code that aligns or checks against the open popup, ends up off by that offset. The reported location should be exactly where the popup is on screen. For a popup below its button, that is the button's lower-left corner. A regression test should guard this.

In AToolBarPopupCommand the popup is opened with mToolsContext.show(button, xOffset, yOffset), which places it relative to the button using those offsets. The code then reads mToolsContext.getLocationOnScreen() into mLocationOnScreen and adds xOffset and yOffset to it again. The comment says it "stores the shown position plus the same offsets". The problem is that getLocationOnScreen after show already holds the button position plus the offsets, so the stored point is displaced by the offset twice. For the bottom location the y offset is probably about the button height, so the reported point sits that far below the real popup.

The fix is to store the popup's actual on-screen location and drop the two additions. I could instead compute the point from the button's screen location plus the offsets without asking the popup. But that would duplicate the placement logic and could drift if Swing adjusts the popup, for example to keep it on screen. Reading the shown popup's location reports where it really is. I also need to correct the comment so it says the stored position already includes the offsets.

For the test, I put the command's button in a JFrame at BorderLayout.NORTH, size the frame, show it, and wait until the button is showing. Then, on the EDT, I select the button and call doIt. The expected point is the button's screen location with its preferred height added to y, and I compare that with getPopupLocationOnScreen. A small PopupCommand subclass built with Location.bottom and one context item gives doIt something to show. The frame is disposed in a finally block. This test needs a display, which is probably true of the existing waitUntilShowing-based tests as well.